Reading a stream's output stops early whenever a single read returns fewer than 512 bytes, even if more data follows. The result is truncated device information. The reader should collect everything until the stream actually ends, so the reported data is complete.

The current helper loops over reads into a buffer and appends each chunk, decoded with the platform default charset. It only continues while `len >= 512`. That assumes a short read means the end of the stream, but `read` may return fewer bytes than requested at any time. This is common with process output or pipes. So the first partial chunk ends collection and the rest is lost. The fix is to keep reading until `read` returns -1, the real end-of-stream signal, and to update the doc comment to match. I prefer this to other tweaks to the threshold because no byte count reliably marks the end. The existing `len > 0` guard still skips zero-length reads. Error handling stays as it is: exceptions are printed and partial output is returned.

One edge case: a stream that never closes will now block indefinitely instead of stopping after a short read. The callers probably pass streams that do end, but that needs a look. Chunk-wise decoding can still split multibyte characters, and I'm leaving that unchanged. A test should feed a stream that returns short reads followed by more data and check that the full content comes back.